The course-detail fragments store their launch arguments under constants and fields named ARG_PARAM1, ARG_PARAM3, ARG_PARAM4 and mParam1. In the intro-and-description fragment, nothing tells a reader that the long is a course id or that the extra strings are the intro and description text. This makes the code hard to follow and easy to misuse when fragments are created or their arguments are read back. The names should say what each value means, in line with the sibling detail fragments. Behaviour must not change: the stored bundle keys and the values that reach the fragment stay exactly as they are.

Today CourseDetailFragment1 has two newInstance overloads. One puts a long under ARG_PARAM1 and a string under ARG_PARAM2. The other also stores the intro and desc strings under ARG_PARAM3 and ARG_PARAM4. onCreate reads them back into mParam1, mParam2, intro and desc. The parameters are also called param1…param4, so a call site gives no hint that the first one is a course id. The sibling fragments are getting the same treatment, with ARG_COURSE_ID and courseId for the long. I want this fragment to use the same vocabulary, so I rename to ARG_COURSE_ID, ARG_INTRO and ARG_DESC, rename the field to courseId, and rename the factory parameters to match.

I keep the string values of the constants as they are: "param1", "intro", "desc". Changing the actual bundle keys would buy nothing for readability. It would also risk breaking anything that still reads those keys by literal, or arguments already held in a restored fragment. I leave ARG_PARAM2 and mParam2 alone because the fragment itself doesn't make their meaning clear enough to name them. Guessing "courseName" from the siblings would be speculation. The same goes for mParam3: onCreate never assigns it from the arguments, and intro is read straight into its own field.

The rename of mParam1 has to reach every use in the rest of the class, not just onCreate. I still need to search the file for any remaining reference so it compiles. Callers pass arguments by position, so they need no change. A useful test builds the fragment through each newInstance overload and checks the round trip. The long comes back in courseId under the "param1" key, and intro and desc come back from the four-argument form. With the two-argument form, intro and desc stay null.